In `getGoalDetails`, looking up the goal and the scorecard by external key wraps each repository result in an explicit downcast to `IKPI_Goal` and `IBSC_Scorecard`. Those casts are noise and hide type mismatches. The lookups should read cleanly and be checked by the compiler.

Today `getGoalDetails` calls `kPI_GoalRepository.getByExternalKey(goalKey)` and `bSC_ScorecardRepository.getByExternalKey(scorecardKey)`, then casts the results to `IKPI_Goal` and `IBSC_Scorecard`. The casts exist because `getByExternalKey` probably returns a base entity type rather than the repository's own entity type. I'd rather make the repository lookup typed, probably through a generic type parameter on the repository base, so each repository returns its concrete interface. Then the casts here can go. Keeping the casts and adding `instanceof` checks would only pile on more noise.

That typing change lives in the repository classes, not this file. Any other callers that cast the result of `getByExternalKey` still need a look; leftover casts become redundant but harmless. Behaviour stays the same: a missing key still yields whatever the repository returns, probably null, and nothing here checks it. A compile-level check that `getByExternalKey` on both repositories returns the specific interface without a cast is the main thing to pin down. An existing test of `getGoalDetails` should still pass unchanged.